The layout classes for the calculator screens each name the parameters of LS_general differently. They use target, rootView, rootLayout or v, LV or lv, Args, props or otherLayouts, and ScreenWidthPixels, Width or width. This makes the files harder to read side by side and to maintain. Every screen should use one consistent set of parameter names, with no change in behaviour.

In this layout class, LS_general takes target, LV, Args, ScreenWidthPixels, ScreenHeightPixels and Scale. The body uses only the two size values, copying them into w and h, and every position is then computed from w, or from h for the Calculate buttons. Sibling layout classes spell the same slots as rootView, rootLayout, v, Width, Height and otherLayouts. I am settling on parent, lv, props, width, height and scale across all of them. These are plain lower camel case and describe each role. Renaming is purely cosmetic because Java binds arguments by position, so callers that invoke LS_general are unaffected.

Here the only references to update are the two assignments to w and h. The other parameters are not read in this method's body. Comments in other classes that mention Width or Height as identifiers need the lowercase spelling too. A check should confirm that the file compiles and that the computed layout, for example the 1620 px menu height at w = 1080, is unchanged.